The address edit form picks its rows from the current locale's address format, not from the format the stored address actually carries. A Canadian address under a different locale gets the wrong fields. Editing should lay out each address by its own format.

Today getLayout() in AddressEditRenderer asks the address config for getAddressFormat(getLocale()) and builds one row per element name of that format. The stored value already records its format. For the "p/moved" test value that is "CA", and the renderer reads it as da.get(source.extendPath("format")). The layout ignores it, so an address saved as CA can render with another format's elements. I'll pass the format name into getLayout and look the format up by name. Subclasses probably can't reach the value through an existing accessor, and an explicit parameter keeps the layout a function of its input.

The signature change breaks every override. CanadianAddressEditRenderer and DefaultAddressEditRenderer both need the new parameter, though they keep returning their fixed layouts. I still need to check whether other subclasses or callers exist. A brand-new address may have no format stored, like "p/new", and whatever the config does with that name still needs a look. The test should render a CA address under the plain ADDRESS domain and assert that the Province and Postal code inputs come out in edit output and their values in display output.